MenuScene no longer fits the rest of the game code. It still expects the old game object and the old resource loader, and it calls bank, sprite, font and drawing methods by names the other scenes have stopped using. TitleScene, MainMenuScreen and ResultScreen are all moving to one shared controller and loader API. MenuScene needs to be brought onto that same API so it builds alongside them. Its behaviour should not change: the same step-by-step loading, the same layout and drawing order, and the same debug music queueing when the screen is left.

MenuScene holds a reference typed as Game. It reads language, soundEnabled and settings from it and reaches display and display.musicPlayer. All assets come through Loader: loadImages, loadFont and loadBank, and finishLoading is called once loading is done. The bank is wired up with attachImages and queried with getAnim. The cursor uses setAnimation and tick, the tiles are drawn with drawFrame, the subtitle offset uses measure, and the full-screen backdrop is drawn through Display.drawBackdrop. The sibling scenes are being moved to GameController, Resources, setImages, getSprite, setState and game.canvas. Left alone, MenuScene becomes the one screen still written against the old names, and it probably stops compiling once those names are gone.

The job is a faithful translation, not a redesign. The field and constructor become GameController. Every Loader call goes to Resources: loadImages stays loadImages, loadFont becomes loadTexts, loadBank stays loadBank, and finishLoading becomes cleanup. On the bank and sprite side, attachImages becomes setImages, getAnim becomes getSprite, setAnimation becomes setState, tick becomes update, and drawFrame becomes draw. SpeechBubble now takes game.canvas. The backdrop call moves to GameCanvas.drawBackdrop, and the debug music queue goes through game.canvas.playerPool.queueTrack(0, 0). MainMenuScreen uses that same call form, which gives me some confidence.

I could put a thin adapter around the controller so MenuScene keeps its old spellings, but that keeps two vocabularies alive. The other scenes are clearly converging on one, so I am renaming the call sites directly. I am leaving the loadStep sequence, the resource ids (10243, 8204, 8205, 8207, 8211, 8198, 8212, 8199, 2048 to 2052), the sprite indices and the layout arithmetic exactly as they are. The comments about step ordering still hold after the change.

A few mappings need care because they are not purely spelling. The sound field now reads game.musicOn instead of game.soundEnabled. TitleScene makes the same swap, but I want to confirm that musicOn really carries the setting MenuScene meant. The subtitle y-offset calls measure today and will call getTextHeight. That offset is vertical, so a height fits, but I should check that the old measure returned the same quantity; otherwise the caption could shift. Resources.cleanup runs at step 9, where finishLoading ran. I need to check that it does not free anything paint still uses, such as the banks, because paint keeps using those after loading ends.

The numberImages array is still declared as Font[] and filled from loadTexts. I need to confirm that loadTexts returns that type and still offers getString. MainMenuScreen assigns loadTexts into a Font[] too, so that is probably fine. AnimFrames must expose getSprite's return type along with rectCount and getRects, and AnimatedSprite must provide setBank, setState, update and paint. GameCanvas needs a static drawBackdrop with the same argument order. Wherever MenuScene is constructed, the caller has to pass a GameController, which probably already happens as the sibling screens change.

A test should construct MenuScene with a GameController and call init repeatedly until loading clears. That should take ten stepping calls plus one more to reach default. The test should check that nothing throws and that paint runs both during and after loading. With debug on, leaving the screen should queue track 0 on the canvas player pool. With debug off, nothing should be queued. A layout check on the subtitle position would show whether the switch from measure to getTextHeight kept the caption where it was.